The onboarding partitions result screen no longer matches the base fragment contract. Its `setCurrentScreen` override uses a narrower `KClass` type than the one the base declares, and its toolbar call uses a named argument the base API no longer accepts. Align it with the updated contract so the screen compiles again and keeps reporting analytics.

Right now PartitionsResultFragment overrides setCurrentScreen as a function taking KClass<out Fragment>, delegated to viewModel::setCurrentScreen. It also calls resetToolbar with the back-button flag passed by the name hasBackButton. The base fragment probably now declares setCurrentScreen as (KClass<*>) -> Unit. Other fragments are moving to that same shape: DownloadDestinationFragment drops KClass<out BaseViewModel>, and RaidDetailsFragment and DiskDefaultFragment move from a getter method to a property. A narrower parameter type does not override, so the parameter type has to be at least as wide as KClass<*>. I pass true positionally, as DiskDefaultFragment already does. The parameter name probably changed, and a positional argument doesn't depend on it.

I need to check that PartitionsResultViewModel.setCurrentScreen accepts KClass<*>. DiskFormatWarningViewModel and RaidTypeViewModel now take that type, and the reference only compiles if the signatures agree. Keeping Fragment in the bound would need a cast, so the star projection is simpler. A test should check that opening the screen still forwards the fragment class to the analytics use case, and that the back arrow still shows.